The channel list content and other composable lambdas still declare their Box receiver and list-item scale parameter with the unclear placeholder types mh0 and y94. Those values are really Compose's BoxScope and TV Material's SelectableSurfaceScale, so the code is hard to read and its casts cannot be checked. The real framework types should be used everywhere.

In ListContentLambda the channel loop stores the result of s94.d(253) as a y94, which is later handed on as the list item's scale. The back-handler branch casts its receiver p0 to mh0 before calling scope.getClass(). The unnamed.s94.d helper already casts SwitchRowPartsKt.switchRowScale() to y94. Also, nh0 is annotated as standing for BoxScopeInstance and implements mh0. So both placeholders are really framework types dressed under meaningless names. I'll make nh0 implement BoxScope directly and have both s94.d variants return SelectableSurfaceScale. I'll change the bw3 signatures to take it, and retype the locals and receiver casts in ListContentLambda, SwitchRows, ComposeLambda and ComposableScreens. Keeping the placeholder interfaces and only commenting them would leave every cast unverifiable, so I won't do that.

Behaviour should not change, because only declared types move. The thing to watch is a ClassCastException if any caller still passes something that is not a BoxScope or SelectableSurfaceScale. Any remaining references to mh0 and y94 probably still need a search. A test should render the channel list and the switch rows and check that focus scaling and the back action work as before.